The login callback reads the server response through an unclear JSON type, `org.a.c`, with single-letter accessors such as `h("status")`. Its success handler should take and read the standard `org.json` object so that it matches the other response listeners and stays readable and maintainable.

Today `LoginCallback.onSuccess` takes an `org.a.c` and reads `status`, `token` and `userId` through `h(...)`. When `status` is "1" it stores the token and user id, sets the new token signature and sets third-party login to "0". The listeners for password, registration, room banning and chat notices are moving to `org.json.JSONObject` at the same time. The `ObjectResultListener` signature probably moves with them, so this override has to match or it will no longer compile. I am swapping the import and the parameter type, and replacing `h` with `getString`. A local wrapper or adapter over the old type is the other option, but it would keep the unclear names alive.

`getString` throws `JSONException` when a key is missing. That is the same thing the other listeners now catch in place of `b_2`. This file imports no exception type, so I still need to check what the `try` here catches. The string comparison against "1" stays the same. A test should feed a response whose status is "1" and check that the token and user id are stored. It should also check that a response missing `token` does not crash the callback.